The copies of the logic-loading helper across screens disagree on how they reach LogicRegistry and which AppLogger method they call. Some read properties, some call functions, and they log through log, debug or d. Every call site should use one consistent registry and logging API, so the code compiles and behaves alike everywhere.

In this activity the reified loadLogic helper reads LogicRegistry.logicInstances and logicClasses as properties and logs the cache miss with AppLogger.log. Elsewhere the same block calls logicInstances() as a function, and logging goes through debug or d. Because the registry and logger are being standardized, probably on getter-style accessors getLogicInstances() and getLogicClasses() plus a single logDebug method, this file has to move too, or it will stop compiling. I could wrap the block in a shared helper. For now, though, I only swap the accessors and the log call in each duplicate. That keeps the change mechanical and leaves behavior alone.

The logic stays as it is. The key is still the class hashCode, an unregistered type still throws IllegalArgumentException, and newInstance still needs a no-arg constructor before the result is cached. Every other copy needs the same edit, including the dialog and the search, group and recommend screens. A test should check two things: a second call returns the same cached instance, and an unregistered class throws.